On the item details screen, pressing add to cart, remove from cart, changing the quantity, or toggling the favorite before the server's answer has arrived, or after the request failed, can crash the screen. The screen already knows which item it is showing from how it was opened, so these actions should work right away and store the right item. Also, when the server answers a failed request with a JSON error body, the user gets no connection error message at all. They should see the same message as for any other failure.

Every cart and favorites action here uses details.id: removeFromCart, addToCart, the quantity-change path that writes straight to the cart when extras contains "qty", and the add/remove favorite menu items. details is only filled once the server's response arrives, so until then, or forever if the request fails, any of these actions dereferences a null object. updateTotals has the same problem: it reads details.discountPrice to compute the total, and it runs whenever the quantity changes, so tapping the quantity buttons early would crash.

The item id is already in the intent extras under "item_id", since that is how the screen knows what to request. I'll read extras.getInt("item_id") at each call site instead of details.id. Another option is to disable the buttons and menu until loading finishes, but that leaves the screen unusable when the network fails, and the id from the intent is the same one that is requested anyway. For updateTotals, the quantity text can always update. Only the price part needs details, so I'll return early after setting the quantity text when details is null. Once the answer arrives, the success handler should show the total, and that code probably still needs a look to confirm it recomputes with the current quantity.

For errors, the handler only overrides the onFailure variant that takes a response string. When the error body parses as JSON, the JsonHttpResponseHandler probably calls the variant that takes a JSONObject, and its default does nothing visible. So the user sees no message. I'll add that override here to call AppUtils.showNetworkError as well. The same gap exists in the other screens that make requests (login, sign-up, profile, orders, order placement, profile editing), so those get the same override.

Tests should open the details screen and trigger add to cart, a quantity change and add-to-favorite before the item response is served, or with a failing server. Each should store the intent's item_id without crashing, and the quantity text should update while the total stays blank. A server error with a JSON body should show the network error dialog.